In GroupPosition, many local variables and parameters are written as single lowercase runs: contracttrades, tradestore, calcstate, dayfillpnlstate. That breaks from the camelCase used for the types they hold and for most other names in the class, and it makes these methods harder to read and scan. I want those names in consistent camelCase throughout the class. Behaviour must not change at all: no logic, no signatures beyond parameter names, and no change to the callback message text. This is a readability cleanup so later work on the grouping code is easier to follow.

The class builds an aggregate position from several ContractTrades objects. It collects them from the TradeStore through either an AccountGroupSpec or an AccountSpec, merges their trades into a list, optionally filters that list, sorts it, and then sums values across the members. Throughout this code the locals are named by lowercasing the type name with no word breaks. So a ContractTrades is held in contracttrades, a TradeStore in tradestore, a CalcState parameter is calcstate and a DayFillPnlState is dayfillpnlstate. The class already uses camelCase for names like useGroupSpec, so these flattened names stand out and are harder to read.

The fix is a pure rename to camelCase: contractTrades, tradeStore, calcState, dayFillPnlState. I am limiting the rename to locals and parameters inside methods. Those are all the names in question, and renaming them cannot affect callers. The calcState parameter names in valueWith and calcPnl do not change any signature, and calcPnl keeps its @Override. A broader restructure is tempting in places. The do/while(true) loops with breaks and the setCallback for loop that puts its work in the update clause could both become enhanced for loops. The raw Iterator casts could become generics. I am deliberately leaving all of that alone so this change carries no risk of altering behaviour. Reshaping control flow deserves its own change where it can be reviewed on its merits.

The edge case that needs care is setCallback. There, contractTrades is declared before the for loop and used in the loop's update expression, contractTrades.setCallback(purchasecombinecallback), while the body assigns it. The declaration, the update expression and the body assignment must all be renamed together or the code will not compile. The same goes for the ternary in the constructor path, which uses tradeStore twice on one line, and for the filter block, where tradeStore is declared again in a separate scope. I also check that no new name shadows a field. positions, group and useGroupSpec are the names already in play, and none of the new names collide with them.

I am leaving pnlvaluereader and purchasecombinecallback as they are for now. They have the same flattened style, but renaming them in the same pass is optional, and I am keeping the scope to the names above. The string passed to accept, "Aggregated group   conid=" plus the conid, then "  position=" plus getCost(), has to stay exactly the same, spacing included, because something downstream may parse or compare it.

Nothing else in the project should need to change, since only method-local names move. A compile of the project is still the first check. That confirms no reference was missed, particularly in the multi-use lines and the setCallback loop.

For tests, the point is to show that behaviour is unchanged. Existing tests around group aggregation should pass as they are. Useful checks are that getState produces one entry per member account with its cost, and that isClosed returns true as soon as any member is closed. setCallback should still emit the aggregate line first and then pass the callback to every member. The merged and filtered trade list should come back sorted whether filtering is on or off, and calcPnl should route to valueAt or valueWith according to the flag.